The static helpers in QuickScrol that fade the handle and the bubble have names that say nothing about what they do. A reader of BookAction or SwitchRunnable cannot tell what those calls do without opening QuickScrol. The helpers should be named for what they do, so the posted fade-out logic reads clearly.

Today QuickScrol exposes two static methods that its posted runnables call. runPending returns early if the handle is selected; otherwise it fades the handle out. onPosted builds a 300 ms alpha animator on the bubble from 1 to 0, attaches a QuickScrolHideListener and starts it. The doc comments already say what each one does. The names only describe when they are called, and they read the same at the call sites in BookAction's and SwitchRunnable's default branches. Renaming them fadeHandle and fadeBubble makes them say what they do. I'm keeping both as static methods that take the QuickScrol, not turning them into instance methods, so the dispatch in both runnables keeps its shape.

This is a pure rename. The selected-handle early return and the bubble animation stay exactly as they are. Both runnable call sites have to switch to the new names. I should still search the project for any other callers of the old names, since a leftover call will fail to compile. No behaviour changes, so existing tests only need to keep passing.